The push factory for MessageDao imports Preconditions from a package, app.dagger.internal, that isn't where Dagger's internal helpers live. It also gets the DAO through a one-letter accessor on PushDatabase whose meaning is unclear. It should use Dagger's real Preconditions and PushDatabase's named messageDao accessor, so the factory compiles and stays readable.

Today MessageDaoFactory.newInstance takes a PushDatabase, calls database.t() and passes the result through Preconditions.checkNotNullFromProvides, imported from app.dagger.internal. Dagger's own runtime helper lives in dagger.internal, which is where DaggerGenerated already comes from in this file. The one-letter name t() says nothing about which DAO it returns. The sibling factories for tokens, installation IDs and properties have the same problem with v(), s() and u(). So I'm changing all four together: import dagger.internal.Preconditions, and call messageDao(), tokenDao(), installationIdDao() and propertiesDao() respectively.

The null check stays. A null DAO still throws instead of being injected, and the comment still holds. I'm not writing a local helper, because Dagger already provides the real one. Someone still needs to confirm that PushDatabase declares these named accessors and that nothing else depends on the single-letter ones or the app.dagger.internal package. A test should check that newInstance returns the DAO from messageDao() and throws when that returns null.